On the Completed screen, tapping a downloaded file always goes straight to the player or the images screen. If that file's uri no longer opens, for example because it was deleted or moved outside the app, nothing catches this first. The tap should notice that the file can't be opened and record it, so the user isn't sent into a broken player or viewer. Sharing also needs to behave the same whether it starts from a row's share button or from the item menu. Today the two paths run separate code and can drift apart.

Right now CompletedScreen does everything inline. It keeps the selected chip in a `mutableIntStateOf(-1)` and builds the shown list by filtering `files` against that type. It holds that list in a state with `referentialEqualityPolicy`, remembers a `LazyListState`, and then calls `HomeScaffoldContent` inside a `Box`. The share callback calls `shareMedia` directly. The open callback checks whether the tapped item's `mediaType` is 1 and calls `onImages()` if so, otherwise `onItemClick` with the list and index. At no point does it look at whether the file's uri still opens.

That missing check is the real gap. A file that is gone externally still sits in the downloaded list, and a tap hands it to the player or the images route as if it were fine. A second, smaller problem is that the row's share button and the menu's share entry both reach `shareMedia` through separate branches. I want one action path for both.

My plan is to route the tap through `DeferredActionLambda` with kind 1. It gets the context, the tapped file, the shown list, a small `open` lambda that holds the existing images-versus-player decision, and a new `missing` state that receives a file whose uri no longer opens. Share goes through the same helper with the `R.drawable.more_share to R.string.share` entry pair. FileMenu will use that helper too, which lets `shareMedia` be deleted. I prefer this to putting the check inside `onItemClick`, because the images route would skip it.

While I'm here, I'll move the chip state, items state and list state into `screens.HomeScreen.content`. That gives the screen body a restart group of its own that recomposes through `HomeScreenComposable`, and the `onItemOpen` callback moves to the end of its parameters. Inside it, the shown list becomes `itemsByType[selectedType]`, or an empty list if that key is absent. I believe this matches the old filter: `byType` maps -1 to every file and adds a `groupBy` by type, and a type with no files falls back to empty either way.

A few edge cases need care. The index passed to the open callback is relative to the filtered list, so `open` has to index the same list it receives. A rename changes a file in place, so the next list compares equal to the old one. The referential policy has to move along with the state so the list still refreshes. The `missing` state does nothing by itself; I still need to check that something reads it and tells the user.

The companion `y51.U` also gets its own restart group. For tests, I want three cases pinned down. An image tap under any chip still reaches `onImages`. A video or audio tap reaches `onItemClick` with the shown list and the right index. A file whose uri no longer opens lands in `missing` instead of opening. I'll also check that the row button and the menu entry produce the same share chooser.